The wallpaper tests only cover downloading from the list's download dialog. Nothing checks that opening a wallpaper's detail page from the list and saving from there works: two reward ads for the full image, then a 720-wide PNG in the gallery. The "ad closed early" case only checks that nothing was saved. It does not check what the user is told, or that watching another ad afterwards saves exactly once. These flows gate a user's download behind ads, so both need coverage. The setup should also expect exactly one gallery row per download.

Right now `setUp` registers four output streams on the content resolver, for MediaStore rows 1 through 4, and `savedWidth` takes an index into that list. Every test only ever reads `saved[0]`, and only the normal-download test asserts a single insert. The extra three streams add nothing except room for a stray second save to land unnoticed. I'll collapse this to one `ByteArrayOutputStream` bound to row 1 and make `savedWidth()` read the PNG width from it directly. Each scenario I care about ends in exactly one gallery write, so one stream states that expectation plainly.

The `download` helper clicks a dialog button and idles the main looper for two seconds so the reward ad plays to its close. The HD test then clicks `btnHdDownload` a second time with a bare `performClick()` and goes straight to polling `saved`. That second ad never gets the same idling treatment. Its progress depends on whatever the wait loop happens to let the looper do. I'll pull the click-then-idle step into a `tap(dialog, button)` helper. `download` will use it, and so will every follow-up click. Then each ad in every test is driven to completion the same way.

The missing coverage is the detail page. The test will click `tvDetail` on the first list row, take the intent the main activity started, and build `WallpaperDetailActivity` from it. It registers the same row-1 stream on the detail activity's resolver and waits for `loadingDialog` to stop showing, so the detail data has arrived. Then it presses `btnSave` and taps `btnHdDownload` twice on the latest dialog. It should pin down two reward ad requests and a 720-wide image. The width separates the full image from the 180-wide cover, so it is the real check that the detail path saved the HD file. I still need to check that the detail activity exposes `binding` and `loadingDialog` in a form the test can reach. I also need to check that its save dialog reuses the same button ids as the list's dialog. If not, those have to change alongside this.

For the early-close case, asserting zero inserts only proves nothing happened. What the user sees matters more. The test should assert that the latest toast reads "广告未完成，请重新观看". That needs `ShadowToast`, and it probably means the download flow has to show exactly that message when the reward callback never fires. That behaviour still needs a look.

The test then downloads again with a fully watched ad. It should see the save arrive, two ad requests in total, and exactly one insert statement. That last count is the important edge: the aborted first attempt must not leave a pending save that fires together with the second one. The single registered stream also helps here, since a double save would try to open a row that isn't registered.

I'm deliberately not reaching for a polling wait on `rewardAdRequests()` as the old early-close test did. Once `tap` idles long enough for the ad to close, the toast can be read synchronously. The remaining waits are only for the network-backed image write, and `TestServer.waitUntil` on `saved.size()` covers those.